The quick-login screen's view model starts its username login and account-info requests in a global scope. They keep running after the screen is closed and the view model is cleared, so they can still post loading or result updates for a screen that is gone. These requests should be tied to the view model's lifetime and stop when it is cleared. They should still run off the main thread.

Today `usernameLogin` and `accountInfo` each return a `Job` from `GlobalScope.launch`. That scope has no owner, so nothing cancels these coroutines when the `QuickViewModel` is cleared. They call `AccountModel.getInstance().usernameLogin` and `accountCenter`, then `showLoading`/`dismissLoading`, and probably update LiveData after the user has left. The fix is to launch them in `viewModelScope`, which is cancelled in `onCleared`.

`viewModelScope` defaults to `Dispatchers.Main.immediate`, while `GlobalScope` ran on `Dispatchers.Default`. I pass `Dispatchers.Default` explicitly so the threading does not change under code that may assume it is off the main thread. That matters if `AccountModel`'s calls are not main-safe, which still needs a look.

`accountInfo` is probably started from inside the `usernameLogin` coroutine. It then becomes its own job in the same scope and is cancelled along with the scope. Cancellation can now land between `showLoading` and `dismissLoading`. That seems acceptable once the screen is gone, but it is worth checking. Callers still receive a `Job`, so their signatures stay the same.

A test should clear the view model mid-request and check that the job is cancelled and no later result is posted.